The bookmark node code still reads and writes its extra JSON through the old json and jsonio packages, and it calls the bookmark store's executor by method names the rest of the app no longer uses. The app is moving to the single app.json tree and one shared parser, as the sync code already does. The bookmark code should follow, so it keeps compiling once the old packages go. Saving, deleting and exporting bookmarks must behave exactly as before. Stored extra JSON must still load, and the exported entries must keep the same fields and values.

Today `BookmarkNode` imports `JsonArray`, `JsonObject` and `WriteException` from `json`, and `JsonParser` from `jsonio`. When it exports, it parses `extraJson` with `parseReader(...).getAsJsonObject()`, or starts from an empty object if there is none. It attaches the result to `root` with `putObject` and writes `addtime`, `lastupdatetime` and `permanent` with `putLong`. For saves it calls `store.executor.submit(...)` and chains `whenDone`. For deletes it calls `execute`, and `loadFolderAsync(parentId)` is chained with `whenDone`.

The sync code now imports from `app.json`, reads settings through `AppSettings`, and runs repository calls as `repo.executor.b(...).get()`. So the executor's submit-style entry point is now `b`, and its fire-and-forget entry point is probably `c`. The short names are unclear, but I use them as they are. This file has to match those names and `then`, or it will not compile.

I am mapping each call one for one rather than changing any of the logic. `parseReader` becomes `JsonParser.parse`, and `getAsJsonObject` becomes `asObject`. `putObject` becomes the general `put`, and `putLong` becomes `putNumber`. `putString` is unchanged. The new parser reads whole numbers back as `Long` and other numbers as `Double`. That means the seconds values from `addTime / 1000` and `lastUpdateTime / 1000`, and the 1/0 in `permanent`, come back as exact integers. It also reads leniently, which matters because the stored files may be loosely formed. The `ItemSaveTask` constructor call stays the same, so field values are still captured when the task is submitted. The delete task still captures `remoteId` before it is cleared.

Edge cases: malformed or empty `extraJson`, or text left over after the value, now surfaces as `WriteException` from the parser. I need to check that the export callers still handle that type. Other users of the old packages still need a look before those packages can be removed. A test should check that parsed text reads back as the right values, and that writing it out gives the same text. It should also check that a tree built with `putString`, `putNumber`, `putBoolean` and `put` survives writing and parsing, and that truncated input, empty input and trailing text each throw `WriteException`.